The overview cards refer to the account configuration they receive under the name "settings", but it is an AccountOption, the per-account option object, not app settings. Readers of the annual expense card and its sibling income cards must keep translating the name in their heads, and it invites the mistaken belief that currency comes from global preferences. Please make the naming match what the object is, consistently across the overview modules. Nothing a user sees should change: amounts must still be formatted in the account's currency, and row order and toggles must stay as they are.

Today `configureAnnualExpense` takes an `AccountOption` parameter called `settings` and hands it to `super.configure(settings, null, config, configMode)`. Later, when the card builds its five value rows (annual expense, monthly expense, monthly rates, today's expense, daily rates), each amount goes through `AppUtils.formatAmount(... , settings.getCurrency())`. That `settings` inside the value-building method is not the parameter. It is whatever the base `OverviewModule` stored during `configure`. So one object travels under the name `settings` from the caller, through the base class, and into the currency lookup.

The naming itself is the problem. `AccountOption` holds options for an account, including its currency. Calling it `settings` suggests app-wide preferences. Someone fixing a currency bug could easily look in the wrong place. The income cards (`IncomeModule`, `AnnualIncomeModule`, `CurrentMonthIncomeModule`) use the same pattern, so a fix confined to this file would leave the codebase half-renamed and more confusing than before.

My plan is to rename the parameter to `accountOption` and have the row-building code read `accountOption.getCurrency()`. Since that method reads an inherited member, the stored field in `OverviewModule` probably has to carry the same name, so the rename belongs in the base class too. I still need to check there that `configure`'s first parameter and the field it assigns are renamed together. I could instead keep the field as `settings` and rename only the parameter, but then the value goes in as `accountOption` and comes out as `settings`, which is exactly the mismatch I'm trying to remove. A getter would add indirection without making anything clearer. A straight rename across the base class and every module is the least surprising option.

Shadowing is worth a moment's thought. After the rename, the `accountOption` parameter in `configureAnnualExpense` shadows the base field of the same name, just as `settings` did before. The parameter is only passed to `super.configure`, and the base class does the assignment, so nothing here reads the wrong one. The value-building method has no such parameter, so it reads the field. I'll leave the `isItemEnabled(1)` through `isItemEnabled(5)` numbering and the row order alone. The comment notes that those numbers must match what `onValueChanged` stores (position plus one), so reordering them would break saved toggles. The null header listener and the field assignments after `super.configure` also stay as they are.

Other code has to follow along. Every subclass of `OverviewModule` that reads the inherited field needs updating, not only the three income cards, or the build fails. That failure is useful, because the compiler will list any module I miss. Call sites that pass the argument positionally don't need to change. I should also check doc comments that mention "settings" so they don't describe the old name.

Behavior should be identical, so a test should pin down the result rather than the name. When a card is configured with an `AccountOption` whose currency is, say, euros, every row's formatted amount should use that currency. The rows should still come out in the same order with the same enabled flags for a given config map. Running it on this card and at least one income card confirms the base class still passes the object through correctly.